The Variax code compares device IDs and parameter IDs against bare integers such as 458752, 458756 and 458757. These magic numbers are hard to read and easy to mistype. Each use should instead refer to a shared, named value, so the intent is clear and the value is defined in one place.

In L6VariaxDevice, the firmware minimum check switches on the device ID using the literals 458752, 456756-style values 458756 and 458757. Only the trailing comments and the firmware constant names say these are the 500/700, the 300/600 and the Tyler. The editor repeats 458757 to decide whether a device is a Tyler. The editor and the MIDI transcoder also scatter raw parameter IDs. If one copy drifts, the Tyler check and the firmware gate disagree without any error.

I want named product constants shared by the device and the editor. The parameter IDs go into their own map class. Switch case labels need compile-time constants, so the product IDs must be static final ints. An enum would force changes to how GetDeviceID is compared.

IDs not listed still keep min_version 0. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that a 500/700, a 300/600 and a Tyler ID still select their minimum firmware versions, and that an unknown ID still gets 0.